Exporting data for the ticked categories does nothing. The export dialog opens from the categories screen, but confirming it runs no background job and shows no progress notification. Confirming should run the export and report its progress in an export notification until it reaches completion.

The app component exposes providers for data readers and sync managers, but it has nothing that runs the app's work requests. When the export dialog is confirmed, nothing executes the export worker. I plan to add a lazily created singleton scheduler, built with DoubleCheck like the other providers. It runs requests in this process and takes a factory callback that maps a worker class to an instance. Today the only mapping is ExportDataWorker, which gets the context, a DataExporter on the shared executor wrapped by ListeningExecutor.decorate, and that same executor. Any other class throws IllegalArgumentException, so a request with no registered worker fails loudly. The cast of the executor to ExecutorService assumes the executor provider actually returns one. That still needs checking.

The categories fragment has to pass the scheduler to its peer. The event handler probably needs to open the dialog on the child fragment manager instead of the fragment manager. A Robolectric test should drive the dialog, tick the current-activity checkbox, confirm it, and then assert that notification 10 uses channel "export_data" and reaches progress 100.